The action classes that end the guide dialogs' slide-in animations have misleading names. The one that runs when a dialog comes in from the left is called a "close" action, and the one for the right is called "next". Neither matches what it does, which is finish the slide and show the hint. They should be named for what they do so the guide code reads correctly.

In GuideOverlay, a dialog arriving from the left starts at -720 and moves by 720 over .25f. It then runs DialogCloseAction. A dialog arriving from the right starts at 720, moves by -720 and then runs DialogNextAction. The javadoc on DialogNextAction says it "closes the dialog", yet both actions only fire once at the end of the slide-in. That naming confuses anyone reading the sequence. I am renaming them LeftDialogInAction and RightDialogInAction, named after the side they enter from. I am not changing behaviour or merging them into one class, because that would be a behavioural change and this is meant to be a pure rename.

The class files move with the rename. I also change their constructor parameter from the odd capitalized StoryDialog to dialog, and correct the cross-referencing comment. No test logic should change. A check that both slide directions still position the dialog and show the hint is enough. I still need to grep for any other references to the old names.